Several methods assign a value to a local variable only to return it on the next line, as in ParseCloud's buildEntityListWithObjectId and getToken. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In ParseCloud, buildEntityListWithObjectId casts the result of EntityBuilder.buildEntityByType to T, stores it in item, and returns item. getToken declares token up front, fetches the inner object through getDataObject, assigns either null or EntityBuilder.safeGet(result, "token"), and returns token. The temporaries add nothing, so I return the cast and the ternary directly. I keep the null check on result, the comment saying the token comes from the "datas" object, the unchecked cast, and the declared JSONException. Evaluation order and exceptions are unchanged, so behaviour stays the same.

The same pattern occurs elsewhere in the project. The date formatter in InformationFragment and the created_at display in GrapOrderAdapter get the same treatment, and the adapter keeps its replaceAll call, which still throws on a null created_at. Since nothing changes in behaviour, existing tests are enough. If I add one, it should confirm that getToken returns null when the data object is missing and returns the token when it is present.